The Java storage client has no way to ask the service which command-line tool version it currently publishes. Callers who want to warn users about an outdated CLI, or refuse to run against a mismatched one, must make their own HTTP request and parse the reply. The client should offer a call that asks the service for this version and returns it as a number, using the host and port it already talks to. Service errors should surface the same way they do for other client operations.

Every operation in FSRestClient follows the same shape. It builds a session with newSession, builds an HttpGet/HttpPut/etc. from URIUtils.createURI, and runs it through httpCommand with a static list of request interceptors and a static list of response interceptors. The response interceptors do the work: RESP_ERROR_CHECK turns error statuses into exceptions, and a per-operation filter reads the reply into fields on the FSHttpSession, which the method then returns. Nothing in the client asks for the published CLI version, so that is the gap to fill.

I will add a response interceptor that reads the entity as UTF-8 text, trims it, and stores it on the session. If there is no entity it throws an HttpException. The client method sends a GET to the root path with the CLI-version query type. I could read the entity straight inside the method, but putting the parsing in a filter keeps the error check running first and matches every other operation. It also keeps the method as short as its neighbours. The request carries only the default headers. No container or resource is involved, so the session is created with null.

Other pieces need to change with it. FSUriQuery needs the query-type constant, and FSHttpSession needs a string setter and a getter that returns a double. That getter probably parses the stored text, so a non-numeric or dotted three-part version like "1.2.3" would fail at that point. That limit on the version format needs a look. I should also check whether the FSClient interface has to declare the method. A test against the stub service should check that a version body with surrounding whitespace comes back as the expected number. It should also check that an error status ends in an exception, not a zero.